The start-page list and the search fragment switch the side drawer's touch mode using the bare numbers 1 and 2. A reader can't tell which mode each number means without looking them up, and the comments repeat the numbers instead of explaining them. Use the drawer library's named touch modes so the code and comments state plainly what happens on press, release and view teardown.

Right now the list's touch listener in FragmentStartpageList calls GetDrawer().setTouchMode(1) on ACTION_DOWN and setTouchMode(2) on ACTION_UP or ACTION_CANCEL. onDestroyView also resets the mode to 2. The aim is to keep the drawer from grabbing horizontal swipes while the gallery is being touched, and to restore full-screen swiping afterwards. With literals that intent is hidden, and the comment just says "1 on press and 2 on release". The drawer comes from net.simonvt.menudrawer, and MenuDrawer defines TOUCH_MODE_BEZEL and TOUCH_MODE_FULLSCREEN. I'm reading 1 as bezel and 2 as fullscreen because the reset-on-destroy pattern only makes sense if 2 is the normal fullscreen mode. I should still check those constant values in the library so behaviour doesn't change.

I'll import MenuDrawer and swap in the constants rather than defining local ones. Local constants would just duplicate the library and could drift if it changes. I'll reword the comment to say bezel on press and fullscreen on release. FragmentSearch uses the same pattern in its listener, its Javadoc and its onDestroyView, so it gets the same treatment to keep the two consistent. Its listener handles only ACTION_UP, not ACTION_CANCEL, so the onDestroyView reset is what restores fullscreen there. Behaviour should be identical. A test would pin down that press yields bezel mode, and that release, cancel and destroy yield fullscreen.